In MainViewModel, the list parameter of prepareUploadData is called `taskBean`, although it holds many QuestionnaireTaskBean items. The single task taken from it sits right beside it, which makes the method confusing to read. The parameter name should say it is a list of tasks. Behaviour should not change.

prepareUploadData takes a List<QuestionnaireTaskBean> named `taskBean` and an index. It pulls out one element as `task`, builds an UploadData from that task's project, point and option lists, marks it with status "1", and passes the same list and index on to StartPullData. Having a list called `taskBean` next to a single bean called `task` is misleading. StartPullData already calls its list parameter `list`. I'll rename it to `taskList`, which says what it is without being as generic as `list`.

Only two places in the method use the name: the `get(index)` call and the StartPullData call. Both need the new name. Any other use inside the method body still needs a quick check so nothing is left pointing at the old name. Java parameter names do not affect callers, so no call sites change. Nothing about null handling or index bounds changes, so there is no new behaviour to test. A successful compile is enough to confirm the rename.